In the forecast list, a row for an entry that has no temperature sometimes still shows a temperature value and its colour bar. When the list scrolls, these seem to come from whatever row used that view before. Rows without temperature data should show no temperature and no colour, so the forecast does not mislead.

In ForecastAdapter's getView, the temperature text (wf_temp) and the colour strip (wf_temp_color) are filled only inside the branch that runs when the record has a temperature, and the colour comes from WidgetColors.metColor("t", ...). When that branch is skipped, nothing touches these two views. Because the list view passes recycled convertViews back in, a row without temperature keeps the text and background left by an earlier row. The fix is an else branch that sets the text to an empty string and the background to Color.TRANSPARENT. I prefer this to hiding the views with View.GONE: that would change the row layout, and then every other path would have to set visibility back.

The other fields further down, such as the wind speed view, probably need the same look for the same kind of leak. A test should fill a row from a record that has temperature, pass that view back as convertView for a record without one, and check that wf_temp ends up empty.